The report library screen does not build against the libraries it uses. Its adapter, click listener, router push, LiveData observers, progress bar calls and item-adapter updates go through short names like `b_2`, `h_2`, `B0`, `S`, `g`, `c()`, `a()`, `s()` and `B()`. It also imports a `ResourceIds` class and reads `reportId` from the report model. These references do not resolve, and nobody can tell what they do. The screen should use the real FastAdapter, Conductor, LiveData and AndroidX APIs, and behave exactly as before: loading, errors, the empty state, refresh and opening a report.

This controller sets up a RecyclerView with an adapter of `ReportItem`. It registers a click handler that pushes a `ReportParentController` tagged "ReportVisualizationController" and logs "report_screen_viewed". It then observes the view model's state and title LiveData. Every library touchpoint uses a short, unclear identifier, for example `b_2<ReportItem>` for the adapter, `adapter.B0(h_2 { ... })` for the click listener, `router.S(transaction)` for the push, and `.g(this, Observer ...)` for observation. The progress bar gets `c()` and `a()`, and the item adapter gets `s()` and `B(list)`. The code reads as intended only if you already know what each letter maps to, and against the real dependencies it does not compile.

Each name should become the public API it clearly stands for. `FastAdapter` and `OnClickListener` come from FastAdapter, with `withOnClickListener` registering the handler, and `pushController` comes from Conductor. `observe` is the LiveData call, `show()` and `hide()` are the ContentLoadingProgressBar calls, and `clear()` and `set(...)` belong to the item adapter. I can tell each mapping from context. The progress bar call in the Loading branch must be show, and the ones in Error and Success must be hide. The empty-list branch clears the adapter, and the other branch replaces its contents.

One alternative the code invites is to keep the short names and add a shim that maps them onto the real methods. That would keep the call sites unreadable and add a layer nobody wants. The `ResourceIds` import points the same way: instead of adding that class, I can alias `com.ralrolix.reports.R.id as ResourceIds`. Every existing `ResourceIds.recycler`, `ResourceIds.refresh` and `ResourceIds.loading_progress` lookup then keeps working without being rewritten.

This file can't move alone. `ReportItem` needs the same treatment: it extends `AbstractItem`, implements `getType`, `getViewHolder`, `getLayoutRes` and `bindView`, and binds via `DataBindingUtil.bind`. Its model becomes an alias of `app.data.mapper.ReportItem`, so the click handler should read `item.model.id` rather than `reportId`; I still need to check that this type really exposes `id`. `ReportSearchController` and `ReportParentController` use the same letters and need the same renaming. `createViewModel` is a property override here. The search controller's `title` moves from a property to a `getTitle()` function, which suggests the base `ReportListController` declares these as functions, so I'll turn this override into a function too and confirm against the base class.

The behaviour has to survive unchanged. `RETAIN_DETACH` stays, so the list and scroll position are kept when a report is pushed. The refresh spinner is cleared at the top of every state emission and again in the title observer. An error hides the progress bar and toasts "Failed to load reports" without touching the adapter, so an earlier list stays visible. An empty success shows `no_results_label` and clears the adapter. A non-empty success hides the label and wraps each report in a new `ReportItem`. The click handler still returns true so the click counts as handled, and the swipe listener still calls `viewModel.refresh()`.

The first check is that the module compiles. Beyond that, a controller or Robolectric test should post Loading, Error, empty Success and non-empty Success to the state LiveData. It should check that the progress bar is shown or hidden as expected, the no-results label's visibility, the adapter's item count (zero after the empty case, and kept after an error that follows data), and that `isRefreshing` is false. A click test should confirm that the pushed transaction carries the "ReportVisualizationController" tag and the clicked item's id.